In the image gallery, opening a category whose images have no title lists them by null or blank rows. Each untitled image should instead be listed by the file name at the end of its URL, so that users can tell the images apart.

When a category is clicked, ImageGalleryFragment's onItemClick builds the list of images from categories.get(position).getSubcategories(). It adds image.getTitle() for each one and then shows that list. Some entries in DummyContent's second category probably carry only a URL, so their title is null and the row comes out empty. The model has a setUrl but no getter, so I need to add getUrl to ImageGallerySubcategoryModel. In the loop I fall back to the substring after the last '/' when the title is null. If a URL has no slash, lastIndexOf gives -1 and the whole URL is used, which is acceptable. A null URL on an untitled image would still fail, and whether that case can occur still needs a check. Titled images should keep showing their title exactly as they do today.

The class comment should mention the fallback. The TemplatePagesTest case should click the second category (position 1) and assert that the first row is the bare file name "1242426877_9cdace7a19_b.jpg". That checks the fallback from end to end.